The result screen and the "My Album" screen cannot get their view models, because the app's Koin module has no definitions for them. Opening either screen should work: the result screen with its beauty controls, and the album with its tabs and selection.

Right now the app module registers view model definitions only for account settings, the "mine" page and WeChat login. ResultActivity is declared as MYBaseActivity<ActivityResultBinding, ResultViewModel>, and MyAlbumItemListener reads activity.viewModel.albumList. Probably both get their view models through Koin, so without bindings for ResultViewModel and MyAlbumViewModel resolution fails as soon as either screen opens.

Both classes take only an Application and extend MYBaseViewModel. The simplest registration is viewModel { ResultViewModel(get()) } and viewModel { MyAlbumViewModel(get()) }, with get() supplying the Application. The existing entries go through prebuilt definition objects, but I see no reason to add more of those for two one-argument constructors. I still need to confirm that the Application is bound in the Koin context, probably through androidContext at startup. A test should check that both view models resolve from appModule. It should also check that ResultViewModel starts with every beauty degree already set, because the options builder force-unwraps those values.